The editor's page strip shows plain "Page N" and "Delete page N" text buttons instead of page cells that each carry a delete icon (the U+f00d glyph). It should show those cells so the screen matches the real editor and tests can count pages by their delete icons.

Today j0_2 takes the kind 3 path on its own. It casts its slots to the UI state, the pager state, the PageViewModel and a coroutine scope, then emits two screenButtons for every document image. "Page ${page + 1}" scrolls the pager to that page, and "Delete page ${page + 1}" runs DeletePageLambda. Any other kind already goes to ContentCallback. I want kind 3 handed to ContentCallback too, so the page cells come from one place, each with a clickable delete icon. Only kind 4 keeps the Context and NavController casts. Kind 3 passes its slots through uncast, so ContentCallback's constructor probably has to accept Any? there and rebuild the scroll and delete behaviour. That code still needs a look.

Deleting the only page must still show "You cannot delete this page!". In EditDocumentTest that case is now reached by tapping "icon U+f00d". After a page is added, the test should find exactly two "clickable[icon U+f00d]" entries, counted with Collections.frequency. The tests that looked for "button[Page 1]" after crop, adjust, erase, sign and My Scans, and before print, instead check for the delete icon.